On the phone login screen, the QQ and WeChat login icons are exposed through the generated binding under the names `ivClear` and `ivTogglePassword`. Those names suggest a clear-input button and a password-visibility toggle, so anyone reading the activity or the binding code gets misled about what these views do. The views should carry names that match their real purpose, QQ login and WeChat login, without any change to behaviour.

The binding implementation clears the layout tag on `ivClear` and `ivTogglePassword` and wires `viewModelQqLoginCommand` and `viewModelWeChatLoginCommand` to them through `ViewBindingAdapter.clickCommand`. So the views with the clear and toggle-password names actually trigger QQ and WeChat login. The cause is probably view IDs copied from another input layout and never renamed, because the binding field names follow the IDs. I'm renaming rather than adding comments, because the names themselves are what mislead.

The rename needs to stay consistent everywhere. In the abstract `ActivityPhoneLoginBinding`, that means the two public fields, the constructor parameters and their assignments. In the Impl, it means the tag clearing and both `clickCommand` calls. The pairing must stay the same, with the QQ command on the QQ view and the WeChat command on the WeChat view. Other places still need a check: the layout XML IDs, the Impl's view-binding lookup, and any activity code that refers to the old field names. Any one of those left behind would break the build. A test should confirm that clicking each icon still fires its matching command.